When recording starts, the encoder should use the speed from the recording config, and the per-frame timestamp step for that speed, from the very first frame. It must not depend on the encoder thread picking them up later. Two smaller problems also need fixing. Posting work to the encoder thread can crash if the handler is cleared at the same moment. The "timestamp of zero" debug message does not come out as written.

In the start path, `mRunning` is set and a new thread is started right away. `mSpeed` and `pts` keep whatever they held before (defaults 1 and 1.0f), unless something else sets them; I still need to check where that happens. I'll set `mSpeed = config.mSpeed` and `pts = GLRecorder.getPts(mSpeed)` before `Thread(...).start()`. That way the encoder thread sees the right values from the start. Since `pts` is written on the caller's thread and read on the encoder thread, I'll mark it `@Volatile`. `mSpeed` is written before the thread starts, and the thread start already makes it visible. A test should start recording with a speed other than 1 and check the first frame's timestamp step.

`updateDataInGLThread` checks `mHandler` for null and then reads it again with `!!`. If another thread clears it in between, that throws. I'll read it once into a local and use that for both the check and the looper. The zero-timestamp log currently calls `d(TAG, message)`. With this logger, that probably treats TAG as the message and the real text as a format argument. `t(TAG)` already tags it, so I'll pass only the message.